The parameter providers in the identity package build on LambdaBase and hand back ParametersHolder, which do not line up with the Koin and Kotlin runtime types the rest of the app injects with. They should return Koin's own parameter type and be ordinary Kotlin zero-argument lambdas, so that Koin lookups receive what they expect.

ActivateCardCvvStateProvider2 extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder. That value is built by NavControllerHandles.parametersOf from the card in the screen's entry params. The card is read when invoke runs, not when the provider is built. The types LambdaBase and ParametersHolder probably don't match what Koin and the Kotlin function interfaces expect. To fix this, I switch the base class to kotlin.jvm.internal.Lambda, add an import for kotlin.jvm.functions.Function0, and make invoke return org.koin.core.parameter.DefinitionParameters. Keeping a local wrapper type would just need more conversions at each call site.

The same swap has to happen across all the sibling providers, for example ConstantProvider6/9, ProviderLambda, the NavController providers and BooleanViewModelProvider. NavControllerHandles.parametersOf and of probably need to return DefinitionParameters too, and I still need to check that. The lazy read of entry params has to stay as it is. A test should confirm that invoke gives back a DefinitionParameters holding the current card each time it is called.